When a remote client's project session opens, its per-client project services are created lazily, on first use, scattered across the client's work. We want them created up front during session start-up, before the listener is told the session is initialized.

Today RemoteProjectSessionImpl only creates a per-client project service when something first calls getService on it. That means creation happens whenever a caller happens to need it, and nothing during start-up guarantees the services exist. The start-up sequence should finish with the services loaded before the listener's projectSessionInitialized runs, so I want a way to create all registered services ahead of time.

I'll add preloadServices, which takes a CoroutineScope and, for each key in registeredServices, launches a separate job that loads the class by name and calls getService. Launching one job per service keeps a slow service from holding up the others, and the caller's scope owns the jobs and decides when they are awaited. The start-up steps elsewhere have to call this after the deliver step and before the open step, and probably wait on the scope. A test should check that every registered service exists before projectSessionInitialized is called. I still need to check how a failing service job affects its sibling jobs in that scope.